Our null-safe equality comparisons go through a project-local Checks helper, while the rest of the codebase already relies on the Kotlin runtime. We want the read-only list base to use the Kotlin runtime's standard equality helper, so equals, indexOf and lastIndexOf don't depend on a duplicate utility.

In AbstractReadOnlyList, equality is null-safe and goes through Checks.areEqual in three places. The equals loop compares elements pairwise from two iterators. indexOf walks forward and returns the first matching index, or -1. lastIndexOf walks backward with a ListIterator and records nextIndex at the first match. The class already extends kotlin.collections.AbstractCollection, so the Kotlin runtime is a dependency regardless. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics, and add the import. The loop logic stays as it is.

This is part of a wider sweep. SerieMeta, EpgValue, ClassReference and others move to Intrinsics the same way. One trap: Checks.checkNotNullParameter takes the name first, while Intrinsics takes the value first. EpgValue also calls a differently named Checks.equal. Any remaining Checks callers still need a look before Checks can go. Tests should pin equals, indexOf and lastIndexOf with null elements and duplicate elements.